Many view-visibility calls across the activity and fragment observers pass bare integers like 0 and 8 to setVisibility. Readers must remember which number means visible or gone, and comments explaining them drift. Visibility should read clearly at each call site without changing behaviour.

In StrangersChatListObserver, the successful-response branch hides noDataLayout and shows userRecyclerView with setVisibility(8) and setVisibility(0). The fallback branch, when pageNumber is 0, shows noDataLayout with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the code works. The intent only shows up if you already know the mapping, and elsewhere in the project comments like "0 is View.VISIBLE and 8 is View.GONE" exist just to explain it. I'll replace the literals with the View constants and import android.view.View. The constants hold the same values, so the compiled behaviour stays identical.

A lint suppression or a local helper would also work, but the framework constants are the standard, self-documenting choice. The same swap applies to the sibling observers, runnables, adapters and click listeners, and those that do not already import View need the import. The comments that only existed to decode the numbers become redundant, and I can drop or trim them. There is no behaviour change to test. A build plus a quick look at the empty-list and populated-list states should confirm it.